The type-check and cast helpers in w_2 test against a set of placeholder types: runtime.FunctionMarker, h_2, functions.Func0 through Func5, markers.CollectionMarker and markers.MutableListMarker, plus k_2.g for stack trimming. Real Kotlin lambdas and collections never implement these placeholders, so arity checks fail and read-only lists are not rejected when cast to mutable lists. The helpers should recognise actual Kotlin function objects and collection markers, and trimmed stack traces should still hide the helper's own frames. Tests calling w_2 directly depend on this.

Right now c(arity, function) first asks whether the object is a runtime.FunctionMarker and then works out its arity from h_2.getArity() or from which functions.FuncN interface it implements. It falls back to -1 otherwise. a(o) refuses an object that is a markers.CollectionMarker but not a markers.MutableListMarker. The failure paths call k_2.g to strip this class from the stack trace. None of those types is the one Kotlin-compiled code actually carries, so the checks probably never match real lambdas or collections.

The fix keeps the logic and changes the targets. The top check becomes kotlin.Function. Arity comes first from FunctionBase.getArity(), then from kotlin.jvm.functions.Function0 through Function5, still falling back to -1. The read-only guard uses KMappedMarker and KMutableList. Stack trimming goes through Intrinsics.sanitizeStackTrace, still passing w_2.class.getName(). I keep the ordering so that a FunctionBase with a variable arity is asked before the fixed interfaces. I don't extend the interface chain beyond Function5, since arities above that already go through the -1 path today. The message text built in d stays the same.

I need to confirm that FunctionBase, Intrinsics.sanitizeStackTrace and the marker types resolve from this package, and that nothing else still relies on h_2 or k_2. A test should cover these cases:
- a Function1 lambda passes c(1, …) and fails c(2, …);
- a non-function object fails;
- a read-only Kotlin list passed to a throws ClassCastException naming kotlin.collections.MutableList;
- a mutable ArrayList is returned unchanged.